When a web page asks the app to start a Google Play purchase, the resulting order is never checked with our server, and the page is never told how it went. The order should go to the server for verification, and the page should get the outcome, including a refusal, so it can update its own state.

When a page hands the app an order through WebActionLauncher with PAGE_GOOGLE_PAY, carrying an order_id and a code, nothing reaches the server and nothing goes back to the page. I want that action to post the order to the server's GooglePay verify_payment endpoint and then call back into the page's WebView with a script that includes onGooglePayVerified. Page authors have to define that callback by name. The call probably needs a base address with no trailing slash, and AppConstants.channel keeps one. So wherever channel is set, I derive apiHost from it by stripping trailing slashes. That covers the application start-up, the settings screen's host override and both test server helpers. Leaving one out would point verification at a stale host.

The test opens a WebViewActivity on a stub event page and launches the Google Pay action from that activity with order GPA.1. It then waits until the last loaded URL mentions onGooglePayVerified and checks that the stub server got exactly that order_id. The stub refuses because nothing was paid, so the test shows the page is told even when verification fails.